The fields in the native-jump query listener and its helper classes have unclear names such as this$0, val$activityId, val$isOnCreate, this$1 and this$2. Code that reaches the fragment ends up reading like this$2.this$1.this$0.mJdWebView, so it is hard to tell which object is meant. This makes the timing rules and the flag handling for the native jump hard to review. I want these fields to have plain, descriptive names in the listener and in every class that reads them. Nothing the user sees, and no timing, logging or jump behaviour, should change.

CommonMFragmentQueryNativeListener keeps three final fields: the owning CommonMFragment, the activity id and whether this is the onCreate load. When the query returns, it decides timeToNative. On first load, the answer has to arrive at or before gentokenEndTimeMillis + 200. On later loads, startTime + 300 has to be greater than the end time. It then logs the cost. If the page is native, the timing passed and hasJumpToNative is false, it sets the flag and posts a CommonMFragmentNativeJumpTask. onError only logs. The logic is fine. What hurts is the field names. this$0 says nothing about holding the fragment, and the "val$" prefix only adds noise.

I'm renaming the fields to fragment, activityId and isOnCreate. The fields are package-private and are read directly by CommonMFragmentNativeJumpTask, whose field for this listener becomes queryListener. CommonMFragmentNativeJumpDoneTask reaches through that field, and its own field becomes jumpTask. All three classes have to change together, or the build breaks. CommonMFragmentTitleBackListener and CommonMFragmentShareCallbackListener use the same this$0 pattern, so they get fragment as well, to keep the naming consistent. I could add accessor methods or turn these into inner classes of the fragment. That would mean restructuring code that only needs to become readable, so I'm keeping the current shape and direct field access. Other classes that read these fields still need a search, along with any string-based lookup of the names.

One detail: the constructor parameters are now named the same as the fields (activityId, isOnCreate, fragment). The assignments must keep the explicit this. prefix, or the parameter shadows the field and the assignment does nothing. Every read in the bodies already goes through this., so the renamed references stay unambiguous.

Since nothing should change in behaviour, tests should pin down what exists now. On first load, an answer exactly at gentokenEndTimeMillis + 200 still jumps and one a millisecond later does not. On later loads, an answer exactly 300 ms after startTime does not jump. A second native answer while hasJumpToNative is set posts no second task. The done task still clears the flag on both its back-navigation path and its finish path.